In DNSRequestMapper, the methods that render the server request history as an HTML table and as CSV name each row's text `key`. That is misleading, because the loop variable is a RequestKey and "key" suggests a lookup key, not one formatted line of output. The naming should make it clear that each iteration builds one output row. The output must stay exactly the same.

Both history renderers walk serverHistory one RequestKey at a time and build a local string they call `key`. In the HTML version it is a full `<tr>` with the timestamp, original and redirected destinations, and the other fields. It is prepended to buildrev, so the newest entry comes first. In the CSV version it is a comma-separated line ending in " \r\n" and is appended, so the oldest entry comes first. Calling that string `key` next to a RequestKey item makes the loop harder to read. It can also make a reader think the string is used for lookups, which it is not.

I am renaming the local to `row` in both loops and changing only its two uses in the concatenation. I leave the prepend and append order alone, along with the formatting, the header text, and the closing "</table>". The existing comment depends on that difference in ordering. The rename is purely local, so no other file needs a change. A test, if one is added, should check that the HTML output still lists newest first, that the CSV output still lists oldest first, and that both are byte-for-byte identical to before for the same history.